On the paged list screens, such as the worker-finder list, a load-more that the server refuses and one that errors out should recover the same way. The page number must be given back, the list must offer a retry, and pull-to-refresh must come back on. Today each path has its own copy of that recovery, and the copies can drift apart.

In the response callback, the non-success branch of onSuccess checks type == 1. In that case it decrements pageNo, calls zhaoHuoAdapter.loadMoreFail() and re-enables swipeLayout. onError stops the refresh spinner and then repeats the same three steps under the same type == 1 check. In this file the two copies already order the steps differently. Any later fix to one path can easily miss the other, and the same pattern repeats across several other list activities.

I'll move the three steps into one private method that does its own type == 1 check. The else branch and onError both call it unconditionally. Doing the check inside the method keeps the refresh case (type != 1) a no-op, so plain refreshes don't touch pageNo. onError must keep its setRefreshing(false) outside the method. I'll make the same change in each sibling activity, using its own adapter and swipe-layout field. A test should cover both load-more paths, a refused response and a thrown error. In each case pageNo should drop by one, loadMoreFail should fire and refresh should be enabled again. For type other than 1, neither path should change pageNo.